The category icon's colour-picker callback in ListViewItemQuickRule uses an unclear interface name and method name (b_2 and a). Readers can't tell what the callback does. It should use a descriptive colour-and-icon selection listener so the code is readable and matches the picker dialog's API.

The class ListViewItemQuickRule$2 implements com.android.colorpicker.b_2 and overrides a(int color, int icon). That method stores color and iconId on the item and saves only when item.rule is not null. The picker API is being renamed at the same time. ViewFactory.createColorPickerClickListener now takes an OnColorIconSelectedListener and registers it through setOnColorIconSelectedListener on ColorIconPickerDialog. createColorListener in ListViewItemQuickRule takes the same type. This class must therefore implement com.android.colorpicker.OnColorIconSelectedListener and override onColorIconSelected, or it will no longer compile against the renamed interface.

I keep the method body exactly as it is: assign color and icon, and save only when a rule is held. Only the interface name and method name change. Any other implementers of the old interface probably need the same rename, and I still need to check them. A test should confirm that when the dialog delivers a selection, the item's color and iconId update, and that nothing is saved when rule is null.